The socket and request hooks check the API implementation against an interface whose type name is the single letter `m` and whose initialization check is the method `a()`. Nobody reading the hooks can tell what is being checked. The hooks should say in plain words that they look for a network API that can be initialized, and ask whether it already is. Behaviour must stay the same.

Today `ConnectSocketHook.handle` takes the `IMsiApi` from the request and handles two kinds of implementation. If it is an `m`, it casts it and returns early when `a()` is true. If it is a `WebSocketApi`, it returns early when `g()` is true. Anything else is left alone. `RequestHook` does the same with `m` and `RequestApi.f()`. The comments repeat these opaque names, so neither the code nor the comments explain the check. I am renaming the interface to `InitializableApi`, with `isInitialized()` and `init()`, and documenting it as a network API that is configured once before its first request.

The rename has to cover every user of the old type. That includes both hooks, their imports and the comments that mention `a()`. Any other implementers and callers elsewhere still need a look, and probably change with this. I leave `WebSocketApi.g()` and `RequestApi.f()` as they are, because they belong to another package. The order of the `instanceof` checks and the early returns must not change. A test should confirm that an implementation that is already initialized still returns without being configured, that an uninitialized one is still configured, and that an unrelated implementation passes through untouched.